ProductMapper.toProductRealm hands every caller the same ProductRealm object. Mapping a second product overwrites any result a caller kept from an earlier call, and fields the mapper does not set carry over from whatever product was mapped before. Each call should give back its own independent result, with unset fields left at their defaults, so mapping a list of products works.

Right now ProductMapper keeps a single static final ProductRealm. toProductRealm fills it in from the entity and returns it. A caller that maps several entities and keeps the results ends up holding one object several times over, and it shows only the last entity mapped. The method's doc comment even admits this, and so does the note saying features are attached last "even though the shared instance is reused". Fields the method never touches also keep stale values from the previous entity. Because the instance is shared static state, concurrent callers would interfere with each other too.

The fix is to create a new ProductRealm locally at the start of each call and drop the static field. I could reset the shared object or copy it on return, but those keep the aliasing and add cost for no gain. Nothing else in the file seems to use the static field, though I should check that callers don't depend on identity. I'll update the doc comment and the features comment to match. A test should map two different entities, keep both results, and check that they are distinct objects and that the first still holds its own id and image URL. It should also check that a field left unset comes back at its default.